Right now, after a login in OldLoginViewModel, whatever the user typed in the password field, plain text, goes on to handleLogin. That is true for both password and verification-code logins. Only password logins should keep a stored copy of the password, and it should be encrypted. A one-time code should not be kept at all.

The login flow calls the login endpoint of JdApiService with the account, the type, the password field and the captcha values. It then calls handleLogin with the raw password as the third argument. The comment I'm adding says that argument is what ends up kept as passwordEncrypt. The name promises ciphertext, but today it gets plaintext, and for code logins it gets a one-time code that is useless to keep.

I'll work out the value at the call site. When isPasswordLogin is true, I pass AESCrypt.cryptString(MainApplication.getInstance(), password, 0); otherwise I pass null. I'm assuming the 0 means the encrypt direction, but I should confirm that in AESCrypt. Doing this at the call site leaves handleLogin's other callers alone. I still need to check whether any of those callers pass plaintext too, and whether handleLogin's parameter accepts null. A test should check two things: a code login stores null, and a password login stores a value that decrypts back to the original password.